The test classes' doc comments open with tracking labels like "Issue 6, jobs 1 and 2" or "Job 2, web search". These labels point to a numbering that means nothing to someone reading the test. The comments should just say what each test checks. Then they read clearly alone and do not go stale when that numbering changes.

In AddSubtitleTest, the class comment and two method comments start with planning labels. The class comment starts "Issue 6, jobs 1 and 2". The method comments start "Job 2, local pick" and "Job 2, web search". The same habit runs through the other test classes, with prefixes like "Issue 5, job 8:" or "Issue 15, job 4:". The rest of each sentence already says what the test checks. So the prefix adds only a reference to an outside scheme, and a reader of the code can't use it.

I will delete the prefix and capitalise the first word that remains. Every other part of each comment stays as it is. That includes the cross-references such as LocalFilesTest and WebPageTest, the "(type 1)" note, and the tags like [Pro 6]. I considered swapping each label for a link or a different ID. That would only keep the same dependency. No behaviour changes, so no new test is needed. A search for "Issue " and "Job " in the test sources should find no matches afterwards.